The fragments set their page name through a mix of differently named fields (tag, fragmentTag, fragmentName, title), and the server callback has a vague name. We want one consistent page-name field and a clearer callback name across all fragments, so shared base code and logging treat every page alike.

Today productInfo sets `tag = "ProductInfo"` in onCreateView and overrides `onRequestResult(int, String, JSONArray, String)` to route request codes 102, 101 and 108 to AgreementDialog. Its siblings disagree on the field: rhymeHome, rhymeList and exerType14 use `tag`, exerType7 and HomeFragment use `fragmentTag`, WordMain uses `fragmentName`, and ContactUs uses `title`. This is probably because BaseFragment has several overlapping fields for one purpose, which makes any shared logging or navigation that reads the name unreliable. I am unifying on `pageName` and renaming the callback to `onServerResponse` in BaseFragment, which is what every fragment relies on.

Because every subclass is marked @Override, any fragment I miss will fail to compile, and that failure is my checklist. Keeping one of the old names would clash with other meanings, since `tag` collides conceptually with Fragment tags, so I pick a new one. The body of productInfo stays as it is. I should still check what calls the callback, probably NetworkTask, and update comments that still mention onRequestResult. A test should confirm that productInfo reports "ProductInfo" as its page name and that code 102 still opens dialog type 1.